When the server returns an empty or malformed body, the personal settings screen gets no feedback at all. Fetching user info, updating user info and fetching the Qiniu upload token all post nothing, so the UI keeps its old state or waits forever. Each of these should report a failure that observers can show.

Each of the three request listeners in SettingsPersonalViewModel parses the reply. A parse exception is caught and printed, and if the result is then null the listener simply returns. The comment above the user-info check says so outright: observers keep their last value and get no error. A spinner or pending state driven by getUserInfoResultStatus, updateUserInfoResultStatus or getQiniuTokenResultStatus therefore never resolves when the body is empty or unparseable.

The fix is to post a ResultStatus carrying a message, "Invalid server response", on the matching LiveData before returning. I reuse the message-only ResultStatus constructor rather than inventing a separate error channel, so observers can keep their current status handling. The non-200 path, which already carries the server's code and message, stays as it is. I also correct the inline comment and the getQiniuToken Javadoc, which both describe the old do-nothing behaviour. A test should feed each listener an empty body and a malformed body and assert that the right status LiveData receives an error. It should also check that the 200 path still posts success.